In the IM call screen, incoming messages and network-quality updates from the call engine reach the presenter on engine threads. The view gets touched directly from those threads, which can crash the app or leave the UI in an odd state. Also, the call-translator callback piles up a fresh registration on every call, so events fire more than once. Also, a message that fails billing can land in the failed list more than once. Message handling and network-quality display should run on the UI thread, and each callback and failed message should be recorded once.

Right now the MessageReceiver's synchronized onReceive calls dealMessageData directly, and the engine handler's onNetworkQuality calls mIMView.changNetQuality(i1 + 1) directly. Both are called back by the engine, probably from non-main threads, so view updates happen off the UI thread. I'll post both bodies through mHandler, making message and i1 final so the Runnables can capture them. Posting keeps delivery order for messages and moves all view work to one thread. I'm keeping synchronized on onReceive. It now only guards the post, which is harmless. I still need to confirm mHandler is bound to the main looper.

In the call path, addCallCallback(mIolCallTranslatorCallback) runs after every call(), so repeated calls stack up duplicate registrations and duplicate callbacks. I could guard with a flag or remove before adding. Switching to setCallCallback is simpler, since setting replaces any earlier callback and leaves one registration. I'll update the comment to say so. I need to check that setCallCallback exists on AppContextHolder2 and that nothing else relies on several callbacks being registered at once.

When billing finds no remaining count, the message is appended to mItemBilingFailMessages each time, so retrying the same item duplicates it. I'll add it only when contains() is false. That relies on ReceivedMessage/message equality, likely reference equality, which is enough because the same object gets retried. Tests should check three things: dealMessageData and changNetQuality run on the main looper, and the view still gets i1 + 1. Two calls in a row give one callback invocation per event. A repeated billing failure leaves the message in the list once.